List screens compare the click-type argument of onItemClick against the bare literals 224 and 225. Nobody can tell from these what they mean, and the comments only repeat the numbers. The checks should read as long click and short click, using the shared named values, so the intent is clear and consistent everywhere.

In this settings screen, onItemClick returns early when viewType equals 224, and the comment only says that view type 224 is ignored. Elsewhere the same 224 marks a long press: route and collection managers open a delete dialog on it, and 225 gates short-click actions such as navigation or returning a selection. The numbers are probably the long and short click codes that UiHandlerDataCompressUtil defines as KEY_TYPE_CLICK_LONG and KEY_TYPE_CLICK_SHORT. I reference those constants instead of adding local ones, so every screen tracks the single definition. Behaviour stays the same as long as the constants hold those values, which I still need to confirm.

Here that means importing UiHandlerDataCompressUtil, replacing 224 with KEY_TYPE_CLICK_LONG, and rewording the comment to say long clicks are ignored. The same swap is needed in the other list activities. That includes CommonSettingActivity's synthetic 225 call, which becomes KEY_TYPE_CLICK_SHORT. A test should pin down that a long click on a MyTagItem does nothing and a short click still handles the tag.